In settings, the status card on the own-profile screen does nothing when tapped. Its row shows the user's emoji and text status, or an invitation to set one. Users want tapping it to let them pick an emoji and text, save the status to the homeserver, or clear one they have set.

Today TgStatusContent renders an InfoRow. The row shows the status as emoji plus text, or falls back to the placeholder string, and its onClick is an empty lambda. The function carries @Suppress("UNUSED_PARAMETER") because `emojiRenderer` is not used. On top of that, PreferencesRootPresenter always passes userStatusState = null, so even a wired click would have nothing to act on.

The fix has several parts. I give UserStatusEvents open, close, set and clear events. A UserStatusPresenter reads and writes the status through matrixClient. The root presenter fills userStatusState from it. The card's onClick then sends OpenPicker, and the picker dialog is hosted right under the row, passing `emojiRenderer` through. I keep nullable access (`?.`) everywhere so a null state stays a harmless no-op. The suppression can go once `emojiRenderer` is genuinely used.

A test should pin down that OpenPicker shows the picker. It should also check that Save is disabled for blank text and that Clear sends ClearStatus.